The main screen has two separate routines that answer the same question: is this app, for this user, already in the list of apps waiting to be unfrozen? Selection restore in edit mode should use the one existing lookup, so the two cannot drift apart.

When updateView restores check marks, it walks mAppInfoTool.getFreezeApps(). For each entry it calls isAddUnfreezeBox. That helper scans mPrepareUnfreezeList and matches on pkg and userId. The class probably already has isContains(info), which returns a matching entry or null, for the same kind of membership test elsewhere. Keeping a second private helper that does nearly the same scan is duplication. If the matching rule changes in one place, restored selections could disagree with what the add/remove logic treats as selected.

I plan to delete isAddUnfreezeBox and test isContains(info) != null instead. Before I do, I need to confirm that isContains searches mPrepareUnfreezeList and compares both pkg and userId. If it compares only the package, the same app installed under a work profile or another user would show as checked. A test should cover this. Put one package under two user IDs in the freeze list, add only one of them to the prepare list, and enter edit mode. Only that one entry should come back checked. Nothing else should call the removed helper, but I still need to check for other callers.